The route tests check that clicking works, but none of them check that primary actions start out disabled. Today a quiz's Submit could be tappable before any answer is picked, and nothing would fail. The tests should pin down that such actions stay off until valid input is given.

In the knowledge-nugget route test, the quiz test waits for "Which ones are vegetables?" and lets the pager settle over 20 frames. It then clicks "Apple" and "Carrot" and submits. Nothing checks the state before the first answer, so a Submit that is enabled from the start would go unnoticed. I'll add one assertion at the point where the quiz has settled and no answer is chosen yet: Submit must be disabled.

I'll reuse the shared `disabled` helper from com.evromex.android, which takes the activity and a label, and import it next to the other helpers. I won't write a local semantics lookup. Placement matters. If the check runs before the 20-frame settle, it might read a page that is not yet current. If it runs after the first click, it tests the wrong state. The same check fits other routes: Save in preferences with an invalid weight, Save in Today while the recipe's own meal time is chosen, and the add-suggestions button before any recipe card is checked.